The search-card holder and the searchable connect adapter set colours with raw ARGB integers such as -16777216 and -1. A comment is needed to say what each number means. These should read as named colours, so the intent is clear at a glance and the explanatory comments can go.

When a `SearchCardHolder` resets, it sets the button's text colour to -16777216, and a comment is needed to say that this is opaque black. `SearchableConnectAdapter` has the same problem. It gives accepted rows a background of -1, with a comment saying that means opaque white, and all other rows get `R.color.connect_background`. The behaviour is fine, but the literals are unreadable. Anyone touching this code has to decode a signed integer to learn the colour.

Android's `Color` class already provides `Color.BLACK` and `Color.WHITE` with exactly these values, so I'll import `android.graphics.Color` in both files and use those. I won't introduce my own constants or colour resources for two standard colours. I'll drop the "is opaque black" comment. In the adapter I'll keep a short comment saying accepted connections are white and other rows use the connect background. Nothing changes at runtime. A test could check that after reset the button's text colour equals `Color.BLACK`, and that an accepted row's background is `Color.WHITE`.